In the brightness dialog, the screen is not kept lit while it is in use. The wake lock the dialog holds keeps only the CPU awake, so the display can still dim or turn off. Switching between system and custom brightness also leaves the dialog's remembered mode out of step with what was chosen. The screen should stay bright, and the dialog's mode should match the user's selection.

The dialog gets a wake lock from PowerManager using PARTIAL_WAKE_LOCK. That flag keeps the CPU running but does nothing for the display, which is the opposite of what a brightness dialog needs. Switching to SCREEN_BRIGHT_WAKE_LOCK keeps the screen on at full brightness while the lock is held. It is a one-flag change at the point where the lock is created, so the acquire and release logic elsewhere should carry over as is, though I still need to check where it is acquired and released. FULL_WAKE_LOCK would also light the keyboard, which is not needed here. Both screen flags are deprecated on newer API levels. I'm keeping this change minimal rather than moving to window flags.

In changeBright, the isSystem argument updates the text views and the config, but the dialog's own isSystem field is never assigned. Any later code that reads the field probably sees a stale mode. I'll assign this.isSystem at the top of the method. A test should confirm that after changeBright(true, …) and then changeBright(false, …), the field matches the last call. It should also confirm the wake lock is created at the screen-bright level.